In DiscountListActivity, the field that holds the month currently shown in the discount list is named `datedd`. The name says nothing about what the field holds, so anyone reading the month navigation or popup code has to trace it to understand it. Give it a descriptive name, with no change in behaviour.

The `Date` field `datedd` is set to the current date in `onCreate`. When the user confirms a month in the popup, the field takes `onePopup.getResultDate()` and is passed to `m_calendar.setTime`. From there `tt` formats the date into `real`, and `WDLAPI` is called with it. So the field is the month the user has selected. The odd name is the only problem, and it sits next to equally terse names like `yy`, `tt`, `real` and `si`. I rename it to `selectedDate`, which says what it means.

This is a pure rename. Every assignment and read must change together, or the class won't compile. That covers the declaration, the initialisation in `onCreate` and the popup callback. The previous and next buttons (`wdl_pre_btn_iv`, `wdl_next_btn_iv`) may also read or write the field elsewhere in the class, so I still need to search the whole file for any other use. The field looks private to this activity in practice, so no other file should need changes, though a quick project search is cheap. I leave the other short names alone to keep the change small. No new test is needed. The existing behaviour of changing months through the popup should be unaffected.